The broadcast receiver behind push notifications uses misleading or unclear names. The field is called mainActivity, and the message extra is held in a variable named vidja. The names should say what they hold, and should match a rename of the same kind in the other listeners. Behaviour must stay exactly as it is.

Right now PushNotificationReceiver keeps a reference to MainWebActivity in a field named mainActivity. On a "pushNotification" broadcast it reads the "message" extra into a local called vidja, whose meaning is unclear, and passes it to showNotification under the fixed title "jordan". The logic is fine, but the local's name hides what it holds. The constructor also has a stray double space in its assignment. I'm renaming the field and constructor parameter to activity and the local to message, and removing the extra space. I'm choosing activity rather than keeping mainActivity so the receiver matches SearchClickListener and ReloadClickListener, which get the same rename. BookmarkToggleClickListener already uses activity.

Nothing about behaviour should change. The action check, the extra key, the title string and the call to showNotification all stay the same. The field is package-private, so I'll still check whether any other code reaches receiver.mainActivity directly. There isn't much worth testing in new code. At most a test could confirm that a "pushNotification" intent still calls showNotification with "jordan" and the extra's value, and that any other action is ignored.